In the sticker editor, footer button 1 on a selected sticker, text item or simple item deletes it outright. It should instead open the move, zoom and turn bar for that item, the same way other mixable items behave. The order button should keep working. Users need a way to reposition, resize and rotate a placed item precisely. Today a mis-tap on that button throws away their work.

Right now the sticker presenter's actionListener casts listener to SbLineView and returns when it is null. Action 1 calls removeSelectedItem, and action 2 forwards the click to the view's getOnSbItemOrderActionClickListener. The class is a plain holder of four Object fields, so it has no access to the shared move/zoom/turn behaviour. ActionsBase already offers onMixableItemAction and onOrderActionClick, so I'll make CalnelixImageSet extend it. The constructor will pass itemsView cast to SbLineView and footerBar cast to ImgLabelBtnBarKt to the base.

Those casts mean the constructor now expects real views. Passing null is fine in Java, but any other wrong type will throw. The base also needs getPrimaryBar and getSecondaryBar. This presenter has only one toolbars object, so both return items cast to ToolbarsController. That matches how the text and simple-item presenters are being changed in the same way. The null check on the view goes away, and I'll rely on the base to handle a missing view, which I still need to check in ActionsBase. The fields stay so the fragment can still clear them. I'll update the class doc to say that 1 opens the move, zoom and turn bar. A test should select a sticker, press button 1, and check that the item survives and the transform bar shows. Pressing button 2 should still open the order actions.